Some list adapters use throwaway variable names that make the code harder to read. In the square search user list adapter, the data-setter parameter is called list2, and the computed distance between the current user and each listed user is held in a variable called double1. The app-list adapter has the same problem with getapplist1. These names describe nothing. They should be renamed so the code explains itself. The displayed distance text, the list updates and all other behaviour must stay exactly as they are.

In SquareSearch_YHListAdapter, setnotifyDataSetChanged takes a List<User> named list2, assigns it to the list field and then calls notifyDataSetChanged. In getView there are two places that work out the distance the same way. Each calls Utils.GetDistance with the latitude and longitude from util, turned into numbers with Double.valueOf, and the user's getUser_index_x and getUser_index_y. Each stores the result in a Double called double1 and then sets tv_square_list_juli to that value followed by "km". The code works. The only problem is that list2 and double1 say nothing about what they hold, and a reader has to trace the expression to find out that double1 is a distance.

I'll rename the parameter to newList and the local to distance in both branches. Each double1 is declared inside its own block, so renaming one cannot clash with the other. Each name is used only on the line right after its declaration, so nothing else in the file refers to them. GetAppAdapter uses the same setter pattern with getapplist1, so I'll rename that parameter to newList too and keep the two adapters consistent. I'm keeping the public method name setnotifyDataSetChanged, odd as it is, because renaming it would mean changing every caller. This change only touches parameters and locals.

I'll also leave alone the repeated LogUtils lines that work out the same distance again, and the duplicated block. Cleaning those up would be a behaviour-adjacent refactor, not a pure rename. Since nothing about behaviour changes, a test only has to confirm that the list still refreshes after setnotifyDataSetChanged and that the distance label still reads the computed value with "km" after it. A successful compile covers the rest.